SetWdrcTask never calls its completion callback when the device is not V2, and probably also on the V2 path when every write succeeds. Callers waiting on it can hang or never move on. The task should report success in those cases, the same way it already reports failure.

The task already calls finishCallback with true in one early branch and returns. It also calls it with false, then returns, when something fails inside the V2 block. Whenever CyralixManagement.isV2() is false, though, invoke falls through to its closing brace without calling the callback at all, and the comment says exactly that. If the V2 path finishes without hitting a failure return, it probably also ends without a callback. Any caller that chains work or hides a progress indicator on that callback would then stall.

The smallest fix is one unconditional finishCallback?.invoke(true) at the very end of the method. That covers the non-V2 fall-through and a successful V2 run. Every failure branch returns before reaching it, so failures still get exactly one false. I am not adding a separate else branch, because one call at the end covers both paths. I will update the comment so it says non-V2 devices report true.

A test should check three things: a non-V2 device gets exactly one true with no writes, a failing V2 write gets exactly one false, and a successful V2 run gets exactly one true.